When the free cloud storage offer is open on the home screen and the device is rotated, the app fails while rebuilding the screen instead of bringing the offer back. The offer should reappear after a rotation or other configuration change without failing. Once rebuilt, its claim button should simply close it and claim no free service, since the original caller is no longer attached to it.

HsGetServiceFreeDialogV3 is a DialogFragment whose constructor requires both a nullable HsFreeCloudData and a non-null HsFreeCloudDialogCallback. When the activity is recreated, the fragment manager rebuilds fragments reflectively, probably through a no-argument constructor, which this class lacks, so the rebuild fails. Giving both parameters null defaults makes Kotlin produce a no-argument constructor. Because the callback can then be missing, the claim click calls callback?.getFreeService() before dismiss(), and the protocol text calls callback?.showProtocol(). A rebuilt dialog then just closes on claim, and its protocol text does nothing. I'm noting this in the comment above the claim handler.

I could move the data into an arguments Bundle and find the callback through the parent fragment, but the callback is an arbitrary object held by the caller. Keeping the change to a nullable callback keeps it small. The data also becomes null after a rebuild, so the channel-count display, which already takes a nullable type, still needs a look to make sure it copes. The test should open the offer and recreate the activity. It should then check that exactly one offer is present, that tapping textView14 dismisses it, and that the user has no cloud orders.